The createCommonPopup helper in DialogUtils has badly named parameters. The left-button label is called "unit", and the theme flag is misspelled "istWhiteTheme". Callers that use named arguments end up with confusing code like unit = "종료". Rename both so the names say what they do: the left button text and the white theme. Dialog behavior stays exactly the same.

Right now createCommonPopup takes a nullable String named unit and copies it into dialog.leftButtonText. It also takes a Boolean istWhiteTheme that it copies into dialog.whiteTheme. The comment above the function has to explain that "unit" becomes the left button text, which shows how misleading the name is. I'll rename them to leftBtn, which matches the existing rightBtn, and to isWhiteTheme. I'll update the comment and the two assignments to match. The types, defaults and parameter order stay the same, so positional callers keep working and the dialog behaves exactly as before.

In Kotlin, named arguments are part of the call site. Every caller that writes unit = or istWhiteTheme = will stop compiling until it's updated. StudyNoteActivity passes unit = "종료", so that call becomes leftBtn = "종료". I still need to search the project for other named uses of either old name. Java callers through @JvmStatic are unaffected because they pass arguments by position. No new test is needed beyond a compile check. A quick check that the left button still shows the passed text would be enough.